In the main screen, tapping the upgrade button in the update dialog does nothing. The dialog shows the update title and message from the remote config, but its listener is empty, so users who agree to upgrade are never sent anywhere. Tapping it should open the Play Store page for the package named in the upgrade config.

The activity's status- and navigation-bar setup, and its fragment base classes, are also written against unclear single-letter types and fields. They should use the standard AndroidX and ImmersionBar APIs so the code can be read and kept in line with the fragments, which are moving to the AndroidX Fragment.

Right now `MainActivity` extends a `FragmentActivity` from an unclear `e.o.b` package. It styles the system bars through an `e_2` object. It gets that object from `e_2.m(this)`, resolves `R.color.status_bar_color` with a `ContextCompat` from `e.i.c`, writes the colour straight into `v.k` before calling `k(true, 0.2F)` and into `v.l` before calling `g(true, 0.2F)`, and then calls `e()`. From the order I read these as status-bar colour, dark status font, navigation-bar colour, dark navigation icons, then apply, but the names don't say so. Separately, when an upgrade is configured, the `UpgradeDialog` gets an anonymous `UpgradeListener` with no body, so the upgrade action has nothing to do.

For the bars I'll use ImmersionBar's own builder: `ImmersionBar.with(this)`, `statusBarColor`, `statusBarDarkFont(true, 0.2F)`, `navigationBarColor`, `navigationBarDarkIcon(true, 0.2F)` and `init()`. I'll keep the same colour resource and the same 0.2 alpha so the look doesn't change. ImmersionBar's colour setters probably take a colour resource id and resolve it themselves, so the separate `ContextCompat` lookup and the raw field writes go away. The `Fragment` and `FragmentActivity` imports move to `androidx.fragment.app`. This has to happen together with the other fragments, which now extend the AndroidX `Fragment` and override `onCreateView`, `onDestroy`, `onPause` and `onResume` instead of single-letter methods. If it doesn't, the `ArrayList` of fragments and the pager adapter here won't match their types. The rest of the project's references to the old `e.o.b` types still need a look.

For the upgrade, `onUpgrade` will start an `ACTION_VIEW` intent on the Play Store details page, with `upgradeConfig.getKahoPkgName()` as the id. I'm using the package from the config rather than `getPackageName()`, which the share action in `SettingFragment` uses, because the upgrade target is set remotely and may not be this build. `upgradeConfig` is captured by the anonymous class, so it has to stay effectively final. A test should check that tapping upgrade fires an intent with action `ACTION_VIEW` and a URI ending in the configured package name. It should also check that the status and navigation bars still get `status_bar_color` with dark icons.